The comments in the voice-message click listener name fields that do not exist, "fallbackUrl", "url" and "durationMillis", so readers cannot match them to the code. The comments should describe the real fields the playback logic uses, so nobody is misled when changing it.

When a voice message is tapped, the listener plays message.audioUrl if it is not empty and otherwise takes the else branch, which probably plays a local audio file path. It then starts the animation and posts holder.stopRunnable with a delay of message.duration. The comment above the branch talks about "fallbackUrl" and "url", and the one above postDelayed talks about "durationMillis". None of those names appear in this code, so the comments look like they are left over from earlier naming. I want each comment to name the field it describes: audioUrl as the primary source, audioFilePath as the fallback used only when audioUrl is empty (I still need to confirm the else branch reads audioFilePath), and the message's duration as the delay.

I will not rename any fields to match the old comments. The code is correct, and the field names are probably used elsewhere. Behaviour stays exactly the same, so no test is needed. A similar stale name appears in the chat adapter's image comment, where "thumbUrls" should refer to the actual thumbs list, and I want to fix that at the same time.